A bubble popup shown with a drop-down anchor does not move when its anchor scrolls. A popup shown at a fixed location ignores `update(x, y, -1, -1)` and stays where it was. Both should move to the new position, and tests should lock that in.

When the anchor scrolls, the listener recomputes `triangleLayout` through `findTrianglePosition`. It then calls `update(dropdownLayout.x, dropdownLayout.y, -1, -1)`. Inside, `p` is that same `dropdownLayout`, so comparing `p.x` with `x` finds no change. With `force` false, `updateViewLayout` is never reached. Passing `force` true from the scroll path fixes this.

For non-drop-down popups, `update` still edits `dropdownLayout` and hands the window a copy merged by `fixDrawingPosition`. That layout has nothing to do with a window placed by location. I'll pick `p` from `mPopupView.getLayoutParams()` when `mIsDropdown` is false, send it to the window as-is, and keep the current `windowAnimations` instead of recomputing them. `-1` should mean "keep the current size", so `checkWidthLimit` must not rewrite it. Separately, the wrap-content measure passes `WRAP_CONTENT` as a measure spec; it should use proper `UNSPECIFIED` specs. The tests should scroll the anchor's parent by -50, dispatch the scroll event, and expect the window's y to rise by 50. They should also check that `update(30, 40, -1, -1)` places a located popup at x 30 and y 40.